On the repair order detail screen, a finished, cancelled or to-be-reviewed order still shows the action buttons and the redispatch/title text from the previous state. For example, after cancelling an order the cancel and other buttons stay visible. Orders in these states should offer no action at all.

Right now `updateButtonsForStatus` starts by forcing `binding.firstLayout` to VISIBLE and then relies on the status branches to hide or show the rest. Statuses that match no branch, such as to be reviewed, finished and cancelled, fall through with `firstLayout` visible. They also keep `titleText` and every other view exactly as the last binding left it. That is why a just-cancelled order still offers buttons. The fix is to make the default "no action": set `firstLayout` and `titleText` to GONE before the branches run. Each matched branch then turns on what it needs. I still need to confirm that every matched branch, starting with UNACCEPTED, sets `firstLayout` and `titleText` visible where its actions depend on them. Otherwise those states would lose their buttons.

Other views still keep their previous state on unmatched statuses. That is acceptable as long as those views sit inside `firstLayout` or `titleText`, which still needs checking. The test should cancel an order and then assert two things: no child of `layout_button_action` is shown, and `text_redispatch` is not shown. Using `isShown` makes a hidden parent count as hidden.